Every findViewById call in the dialog and the activities is wrapped in an explicit cast to Button, TextView, LinearLayout, RelativeLayout, GlassPlate and similar view types. Since the generic findViewById return type was introduced, these casts are redundant. The IDE flags each one, and they clutter the view-lookup code. The lookups should read cleanly without changing which views are bound or how they behave.

Right now initializeControls in MyDialog fetches each control through this.findViewById and casts the result: buttons to Button, the title and message to TextView, the button rows and main layout to LinearLayout, and the button container to RelativeLayout. The activities do the same. StartActivity, RulesActivity, CustomActivity and SettingsActivity cast to GlassPlate, CustomProgressbar, ImageView, RadioGroup, EditText and ViewGroup. With the generic findViewById, Java infers the target type from the assignment, so these casts add nothing but noise and lint warnings.

I am dropping the casts wherever the target type is clear. That covers field assignments, typed local declarations, and the arguments to assignClickListener and assignFontAndHeight, whose parameter types probably drive the inference there. I am keeping the cast in CustomActivity where the result is used directly as a receiver, ((GlassPlate) findViewById(...)).setText. There is no assignment target there, so removing it would not compile. Behaviour stays identical: the same IDs bind to the same fields, and a wrong layout type still fails with a ClassCastException at runtime. No test is really needed beyond confirming the project compiles and each screen still opens.